The generated binding classes, ConfirmationBottomDialogBinding among them, call ViewDataBinding helpers through short opaque names such as l, m and g. These names are unreadable, and they are not even used consistently: some classes inflate through l and others through m. The deprecated inflate and bind overloads should call descriptively named helpers so the code is readable and consistent across bindings.

In ConfirmationBottomDialogBinding, the two deprecated inflate overloads that take a component call ViewDataBinding.l. One passes a null root with attach set to false, and the other passes the caller's root and attachToRoot. The deprecated bind overload calls ViewDataBinding.g(component, view, layout). Sibling binding classes do the same inflation through either l or m, so a reader cannot tell that these are the same operation. I'm pointing every inflate call at inflateInternal and the bind call at a bind static on ViewDataBinding. Arguments, their order and the casts stay exactly as they are, so behaviour shouldn't change. The existing comment about a null root and false attach still holds.

The renamed statics have to exist on ViewDataBinding with the same signatures the single-letter ones had. That still needs a check, because a bind static there sits next to the instance-side API and could clash in overload resolution. Everything that still calls l, m or g has to move in the same sweep or it stops compiling. That includes FragmentRewardsBinding, LayoutSupportBinding, ActivityProfileBinding and InfoAssistLayoutBinding, and probably more. Tests should inflate each affected layout with a null root and with a real parent, check the result's type and attachment, and check that bind on an existing view returns the matching binding.